NotificationDetailActivity still depends on the old `base.TtsConfig` and `entity.NotificationDetail` types. It has no path that fetches a notification's detail from the SDK and renders it. Other screens are moving to the shared SDK entry point. The notification detail page should do the same: load its content and show the HTML so users can read it.

The activity imports `TtsConfig` from `base` and `NotificationDetail` from `entity`, which no longer fit the rest of the app. Neighbouring screens are switching to `app.tts4.TtsConfig` and to `SdkInitializer.requireSdk()` for their data. Examples are the FAQ article screen using `feedbackApi.helpArticle` and the feedback list using `feedbackApi.myFeedbackList`. I point the imports at `app.tts4`. I alias `NotificationDetailEntity` as `NotificationDetail`, so the existing `notification` field and the share handler keep compiling without edits elsewhere in the class.

I add a suspend loader that calls `api.getNotificationDetail(notificationId, notificationType)`. On success it stores the result in `notification` and feeds `detail.content` to `loadDataWithBaseURL`, the same way the FAQ screen renders HTML. With a null base URL, relative links have nothing to resolve against. If the detail is null, the loader returns early. The page stays empty and `notification` is left unset, so share shows its "未获取到消息详情内容" toast. Where the loader is launched from still needs checking, probably `lifecycleScope`, which is already imported. A test should confirm both cases: a null result skips the WebView load, and a non-null result sets `notification` and loads its content.